When a bank API error response has an error object without an "errorText" or "warningText" field, the message shown to the user contains the literal text "null". Missing fields should add nothing to the error or warning message.

In BankApi, when there is no structured error list, the code falls back to errorObject. It appends errorObject.get("errorText").getAsString() if the key exists and otherwise appends null. StringBuilder.append(null) on a String argument writes the four characters "null". So the user sees "null" in the error text. The warning branch has the same problem: it puts "null" into warningMessage whenever "warningText" is missing.

The fix is to move the has() check into the else-if condition. Then the branch only runs when the field is present, and a missing field skips it. I prefer this to appending an empty string through the ternary because it states the intent directly. It also keeps warningMessage truly empty, which probably matters if later code checks its length. I have not checked the case where the key is present but holds JSON null; getAsString would still throw there. Tests should pin down an error object with neither key, giving no "null" text, and one with both keys, whose texts are appended as before.